Several classes in the syn module import cn.net.dratelix.pdu.Pdu under the alias FuturesPdu and call it through that alias. The alias is unclear and makes the code read inconsistently. They should refer to the class by its real name, Pdu, with no change in behavior.

StartupFirstUnit's startActivity runs the openUnit command with unitKey startup_first through FuturesPdu.cmd. FuturesPdu is just an import alias for cn.net.dratelix.pdu.Pdu. The same alias appears in StartupUnit, MainUnit, ConfigManager, ProvinceManager and ExerciseViewModel, where it reaches cmd, dp and app. No other class called Pdu is imported in any of these files, so the alias does not resolve a name clash. It only adds an extra name. I'll switch to the plain import and call Pdu directly everywhere. That beats adding a typealias or wrapper, which would keep the indirection.

Edge case: I need to check that no file also imports some other Pdu, because a plain import would then clash and break compilation. The evtavik packages these files already use are worth a look. Call arguments and command strings stay exactly the same, so behavior is unchanged. A test only needs to confirm that the module compiles and that startActivity still sends openUnit with the same JSON.